The audio party stage crashes when it looks up a seat index that isn't in the room's seat list. This happens with the seat a user last clicked, with the host seat, and with a guest index. The comments already promise that a missing entry shows as an empty seat with that index, so the dialog still opens and every position renders. The code should keep that promise instead of throwing.

In AudioPartyStageUi, three places read a seat by index with state.getSeats().get(index). They cover the selected-seat dialog, the host seat and each guest slot. Each one then checks the result for null and builds a blank AudioPartySeat with that index. That fallback can never run, because List.get throws IndexOutOfBoundsException when the index is past the end. The crash comes first. The index can come from a stored click (selectedSeat), from hostIndex, or from guestIndexes. None of these is bounded by the seats list, which probably reflects a stage document that holds fewer seats than the layout draws.

The fix that matches the existing null handling is to make the lookup return null when the index is out of range, using Kotlin's CollectionsKt.getOrNull. This file already calls Kotlin collection helpers in this style. I considered wrapping each call in a size check, but that repeats the same bounds logic three times. getOrNull also returns null for negative indexes, which a hand-written check might miss. The casts and the empty-seat construction stay as they are. A test should give the stage a seats list shorter than the host or guest indexes and check that it renders empty seats instead of throwing. It should also store a selected index past the end and check that the seat dialog still opens.